The generated view-binding classes for our screens, such as the subject fragments, the live player and the course introduction page, do not all call ButterKnife's own runtime helpers. Some go through a separate local binding helper package, and others use helper classes whose names are unclear. We want every binding class to use the helpers that ship with ButterKnife, with the same view lookups, casts and click handling as today. That gives the project one consistent binding runtime and lets the extra helper code be retired. The work should not change which views are bound or which handlers they reach.

Today SubjectLayFragment_ViewBinding imports ViewFinder and ViewClickListener from a local `binding` package and calls them for every lookup. It binds the stem, tip, answer and analysis views by id through ViewFinder.findRequiredViewAsType. For the see-analysis view it does one ViewFinder.findRequiredView, casts the result with ViewFinder.castView, keeps it in seeAnalysisView, and attaches an anonymous ViewClickListener whose doClick calls fragment.onSeeAnalysisClicked(). The two view groups, mItems and mOptions, are built from four required lookups each and passed through ViewFinder.arrayFilteringNull.

The problem is that these classes depend on a helper layer that copies ButterKnife's own internals, and the project is not even consistent about it. The SubjectFragment binding uses classes with unclear names, b_2 and d_2, whose methods are just b, c, d and e. The binding classes already implement butterknife.Unbinder, so the natural home for the helpers is butterknife.internal. For this file that means Utils in place of ViewFinder, and DebouncingOnClickListener in place of ViewClickListener. I am choosing the library's classes over cleaning up or renaming the local package. Keeping a private copy would leave two sources of truth that can drift apart.

The mapping is mostly one to one. findRequiredView, findRequiredViewAsType and castView keep the same names and arguments, including the numeric ids and the "field '...'" descriptions. The anonymous listener still overrides doClick(View), so its body does not change. The one call whose name differs is the group helper, which becomes Utils.listFilteringNull. In ButterKnife that probably returns a List and not an array. So I need to check how mItems and mOptions are declared in SubjectLayFragment, and every place that indexes them, such as mItems[0]. They may need to become lists, with element access updated to match.

Edge cases are few. Each element passed to the group helper comes from a required lookup, so none can be null, and the filtering should keep all four entries. The comment about order also has to stay true: mItems[0], or its list equivalent, comes from the first id, and mOptions follows the same rule. Click behaviour is the other point. DebouncingOnClickListener drops a second click that arrives before the main thread runs the re-enable it posts when the first click is handled. I still need to confirm that ViewClickListener behaved the same way, because a rapid double tap on see-analysis should not open the analysis twice. The unbind method probably already detaches the listener through seeAnalysisView and should not need to change, but I will check it.

Beyond this file, every other binding class has to switch in the same way. SubjectFragment_ViewBinding needs its single-letter calls mapped by meaning, and its b override renamed to doClick. LivePlayActivity_ViewBinding needs the same swap across all its click sources. SystemCourseIntroduceActivity_ViewBinding also has a doc comment that names ViewFinder, and it should refer to Utils instead. Once no class imports the local helper package or the unclearly named classes, those can probably be removed, after a project-wide search confirms nothing else uses them.

A test should inflate the fragment's layout and construct the binding. It should then check that each field is non-null and of the declared type. It should check that mItems and mOptions contain four entries each, in the same order as their ids. A layout missing one required id should make construction fail, with the field description in the error. Performing a click on mSeeAnalysis should call onSeeAnalysisClicked exactly once, and after unbind, a click should no longer reach the fragment.